The codebase uses the name ImageLoader for many unrelated things: a Glide-backed loader strategy, a cache-clearing async task, and several static helpers. This makes call sites and injection factories ambiguous and hard to read. Each of these classes should have a name that says what it actually is.

The Glide-backed singleton that implements the image-loader interface is currently called ImageLoader in the imageload package. Its generated factory, GlideImageLoaderStrategy_Factory, already carries the strategy name, but it still implements Factory<ImageLoader> and builds a new ImageLoader in get(). Other classes named ImageLoader live in the cache, image, imageloader and loader packages, so a bare import tells a reader nothing. I am renaming the class to GlideImageLoaderStrategy and pointing its implements clause at app.image.loader.ImageLoader. The factory then has to follow: the import, the type parameter, the return type of get() and create(), and the doc comment.

I considered keeping a shim class under the old name, but that would keep the ambiguity alive, so I am not doing it. The rename also has to reach the callers. The cache-clear call becomes CleanCacheTask. The fluent with().load() chains move to Glide directly, and their ImageRequest casts become RequestBuilder. Any remaining references to the old names still need a look. A compile check plus a test that the factory returns a distinct GlideImageLoaderStrategy on each get() is enough.